In the comment list adapter, the helper that builds colored comment text takes parameters named name1 and name2 and builds strings named con1 and con2. Nothing tells a reader which name is the commenter and which is the person being replied to. The names should state their roles so the method can be read and maintained without tracing its callers. The rendered output must not change.

setTextColor builds one of two HTML strings and passes it through Html.fromHtml into the TextView. con1 reads "name1 回复 name2: content", with both names and the colon after name2 in #ED1B70 and the rest in #666666. con2 reads "name1: content". The method picks con2 when name2 is empty and con1 otherwise. So name1 is always the author and name2 is the nickname of the comment being answered. The vague names hide that. I'll rename them nickname and parentNickname, and the strings replyHtml and commentHtml. This is a pure rename. The TextUtils.isEmpty check, the branch order, and every string fragment stay exactly as they are, including the stray extra closing font tag after the parent name. Fixing that tag, or switching to spans, would be a behavior change and belongs in a separate piece of work.

The parameters are local and positional, so callers inside this class don't need to change. The method is private, so nothing outside depends on it. A test, if any, should confirm that an empty or null parent nickname still gives the plain "nickname: content" form and that a non-empty one gives the reply form.